The HTTP DNS setup in AbstractHttpDns calls the Meituan httpdns library through single-letter entry points like `h.a().a(...)`. Nobody can tell which setting each call applies, and the code breaks whenever those names shift. It should use the library's descriptive API and keep the same configuration behaviour.

Right now the constructor stores the config in `provider` and then pushes six values into the library singleton. Those values are the app id, account id, log flag, timeout, IP list and host list. The calls go through `h.a()` with overloaded `a`, `b` and `d` methods, so which setter takes which argument depends only on parameter types and order. That is unclear and fragile. The library exposes `HttpDns.getInstance()` with named setters (`setAppId`, `setAccountId`, `setEnableLog`, `setTimeout`, `setIpList`, `setHostList`), so I map each call one to one onto them.

The values stay exactly the same. Both lists are still wrapped in `Collections.unmodifiableList`, and nothing is reordered. The companion provider, `DefaultHttpDnsProvider`, moves to `OkHttp3Dns.Builder` and `HttpDnsLogger` in the same way. Other references to the old short names still need a look. A test should check that each config field reaches the matching setter on the singleton.